With the Thoth deck selected, the Decision Spread info page does not show Thoth art for its five key cards. It keeps the layout's default backgrounds, while decks "0" and "1" get their own faces. The info page should show the Thoth faces of those same five cards, so the page matches the deck the user picked.

In InfoKararActivity, after setupLayout, the code sets backgrounds on cardImage1 through cardImage5 only when deck is "0" (the ana drawables) or "1" (the mana drawables). Any other deck falls through and keeps whatever the layout defines. Deck "2" only changes titles in setSpreadTexts: fortune, world and judgement get alternate names. The comment above the block spells out that gap. The fix is a third branch for "2" that mirrors the other two and uses the tana drawables for the same card numbers: 6, 10, 21, 17, 20. Remapping names or sharing a lookup table would be more churn than this file calls for. The branch goes before the text-setting and highlight passes, so their ordering stays as it is. The comment then needs updating to say decks "0", "1" and "2" set images here.

KararActivity probably needs the same branch for its five key-card views, since the related tests expect tana faces there too. Tests should pin each view to its exact tana resource id. One test covers the info page opened from the spread picker with deck "2", checking textview7, 9, 11, 14 and 16. Another covers the spread activity.